The yearly analytics view reads and sets the chosen year through DashboardManager members named as if they held a week start. The name misleads anyone reading or calling the code. The year state should be named for what it actually holds, with no change in behaviour.

In DashboardManager, the state the yearly analytics screen uses for the selected year is `_weekStart`. It is exposed as `weekStartFlow` and changed with `setWeekStart`. It holds an Int that starts at `currentYear()`. It feeds `buildYearlyKey` and the `year` field of `GetAnalyticsYearly`, and `reset` puts it back to the current year. Nothing about it has to do with weeks. In `AnalyticsYearlyView`, `selectedYear` is collected from `weekStartFlow`, and `selectYear` calls `setWeekStart`. So the naming is the whole problem. A reader could reasonably expect a date or a weekday there.

I'll rename it to `_selectedYear`, `selectedYearFlow` and `setSelectedYear`. A plain rename is better than adding aliases or leaving the old names deprecated, because the callers are few. I also need to fix the comments in `reset` and `clearData` that mention the week start, and update the call in `AnalyticsTest`. I should search the project for any remaining callers of the old names. The existing test that sets the year and then loads yearly data already covers the behaviour, and it should keep passing unchanged except for the call name.